The level scene classes have unrelated names: HammerScene2, GameScene, GameScene2, HammerGameScene, HammerScene, GameScene3, GameLayer, and an app.hammer HammerGameScene. None of them says which level button opens it. Give each scene a name that matches its level number so the code is easier to follow and maintain.

ParticleSprite keeps a reference to the level-7 scene. Today that type is GameLayer. The constructor reads scene.activity.textureAltRegion, and the final field layer holds the scene so ParticleFadeModifier can call the static recycleBall with particle.layer once the fade finishes. Once the scene class becomes Hammer7Scene, the constructor parameter and the field type here have to follow. Nothing else in this class depends on the old name, so its behaviour stays the same.

I'm doing a plain rename rather than adding an alias or a wrapper type. The naming scheme is 1 to 8, which matches LevelButtonSprite cases 0 to 7 and the levels array in GameSceneTest. Everything that refers to these classes has to be renamed in the same change: BallPool, ParticleFadeModifier, the GameLayer cast in RectangleOrBodyStreamOpener, and Projectile (GameScene3 becomes Hammer6Scene). The test that opens every tile should still map each level index to its renamed scene class.